The custom-fields screen binding still calls data-binding internals through short, unclear names: a one-letter includes helper, one-letter methods for invalidate, pending-check and execute, and a direct write to a field on the included header to link it to its parent. Nobody can read or review it that way, and it fails to line up with the named data-binding API that the sibling bindings are moving to. The class should keep exactly the same behaviour (slot layout, dirty-flag handling, how the header is linked and run) but be written against the readable public API. It also needs to implement everything the base class requires.

Right now the class builds its include table with a `c_2` object sized 5 and registers the `layout_empty_screen` include at slot 1 with index 2 through a method named `a`. The constructor maps views with `L`, then links the included header by assigning `this` to its `p` field, and ends by calling `A()`. `A()` sets `mDirtyFlags` to 0x2, one bit above the single local field, invalidates the header and calls `N()`. `m()` reports pending work if its own flags are non-zero and otherwise asks the header. `e()` clears the flags under the lock and then runs the header with `g()` outside it. The logic is sound, but none of these names says what it does, and writing `p` directly bypasses whatever the framework's linking step is meant to do.

I want to map each call onto the named API without changing its meaning. `c_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`, with the same arguments, so slots 1, 2, 3 and 4 and the size of 5 stay as they are. `L` becomes `mapBindings`. `A`, `m` and `e` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `N` becomes `requestRebind`. I could simply rename the field write and the `g()` call. I prefer `setContainedBinding` and `executeBindingsOn`, because those are the framework's own hooks for linking and running a child binding, and they keep the child's bookkeeping inside the framework. The null guard around linking and the 0x2 flag value stay unchanged. The ordering stays too: own flags are checked first, and the header is executed after the flags are cleared and outside the lock.

Against the named base class I also have to provide `setVariable` and `onFieldChange`. This layout has no variables and no observable local fields of its own, so `setVariable` returns true and `onFieldChange` returns false.

The same renaming has to go through the other binding classes, such as the schedule list, analytics and phone-code divider bindings, so that they all build. The schedule list also needs its slot-3 cast corrected to `BottomLoaderBinding` to match its `layout_bottom_loader` include. A test should inflate this binding and check that pending bindings are reported right after construction. After executing pending bindings it should report none, and the included header should have been executed and linked. Invalidating again should make both parent and header report pending work.